The XML builders for daily records, such as sleep, water, diet and sports status, are cluttered with explicit downcasts on list elements and repository results that the declared types make unnecessary. We want these redundant casts gone so the code reads cleanly and leans on the type checker. Behaviour must stay the same.

In the sleep records builder, the Date and ModifyDate elements are filled from the first entry of slEntries. Each access casts that entry with ((SleepLogEntry) slEntries.get(0)) before calling getDate() or getModifyDate(). The cast probably dates from when the list was raw. Now that the collection is parameterised, get(0) already returns a SleepLogEntry, so the cast adds noise and no checking. I'm dropping it and calling the getters straight on slEntries.get(0). I'm not adding a local variable, because the two lines read fine as they are and the same pattern applies across the sibling builders.

The same cleanup applies to the water, diet and sports status builders. It also applies to the FoodListSyncTask repository calls (getById, getFoodExactly), assuming those now return typed results. If any of them is still raw, the code won't compile, so the compiler is the real test. Behaviour doesn't change. The first entry still supplies both timestamps, and an empty list still fails exactly as the comment warns. A quick check that the emitted Date and ModifyDate values are unchanged for a sample list is enough.